The tests in ForgeJobsTest for the anaconda part and the bone serpent part repeat the same parent-caching check almost line for line. Only the part type differs. Any change to the check has to be made twice, which makes it easy for the two tests to drift apart. I want one shared check that both tests use, so they stay identical and the intent is stated once.

Right now anacondaPartKeepsItsParent and boneSerpentPartKeepsItsParent each do the same steps. They create a Level, a parent Entity and the part, and call setParent. They remove the parent from level.entities so the lookup by id no longer finds it. They assert that getParent still returns the same instance, then set parent.removed to true and assert that getParent returns null. Only the anaconda version carries the comment explaining why the entity is removed from the list. The two part classes probably share no common type I could call setParent and getParent through, so I can't just take a shared base type. Instead I'll write a private static helper that takes the Level, a Consumer<Entity> for the setter and a Supplier<Entity> for the getter. Each test then passes part::setParent and part::getParent as method references. That means adding imports for Consumer and Supplier.

The helper keeps the exact sequence and the same assertions, assertSame followed by assertNull after removal. So the tests still pin down both behaviours. The parent cache must outlive the id lookup, and it must be dropped once the parent is flagged as removed. The comment moves onto the helper as a doc comment, so both tests now carry the explanation. Each test still builds its own Level and part, which means the helper makes the parent inside the level it is given.